In the class AppsDataInfo, two methods that load the homepage menu background build the skin's menubg.png asset path in a local variable named `skinpatmenu`. The name is cryptic and reads like a typo, which makes these methods harder to follow. The variable should carry a clear, descriptive name in both places, and behaviour should stay exactly the same.

When homePageMenuBackgroundBitmap is null, both methods, getHomepage20MenuBackground and the similar method above it, build a path. It is the result of getSkinPath() with "/images/menubg.png" appended. They store it in `skinpatmenu` and pass it to AppsImageFactory's getBitmapFromAssets. The name mixes "skin", a truncated "path" and "menu" in an unclear order. Renaming it to `skinMenuPath` says what it holds.

This is a local rename only. The variable is declared and used inside each try block's enclosing if, so nothing outside those two methods refers to it. No other file needs to change. I keep the string concatenation, the IOException handling and the caching in homePageMenuBackgroundBitmap exactly as they are. I rename in both copies so the two stay consistent. Merging the duplicated logic into one helper would be a larger refactor, which I leave out of scope. There is no behaviour to pin down with a new test. Checking that the project compiles, and that the menu background still loads from the same asset path, is enough.